The constant for the server watchdog timer setting is named CUSTOMERWATCHDOGTIMER, but its value is "ServerWatchdogTimer". That name is misleading and does not match its sibling SERVERWATCHDOG. Code that reads global settings should use a name that matches the setting it refers to, so readers are not confused.

In DBConnections, the config loader copies a fixed set of keys into the global properties through dbProperty.addGlobalProperty. One of those checks compares the key against AdditionalConfigConstants.CUSTOMERWATCHDOGTIMER. Its value is the string "ServerWatchdogTimer", the same key that ServerFrame later reads with getGlobalPropertyValue. So the behaviour is correct, and only the name is wrong. I am renaming the constant to SERVERWATCHDOGTIMER in the constants class and updating this comparison to match. The string value stays the same, so existing config files keep loading. I am not adding an alias for the old name, because a second name for the same key would keep the confusion alive.

Because the identifier changes, every other reference to CUSTOMERWATCHDOGTIMER has to be found and updated, or compilation fails. I still need to search the project for remaining uses. A test should check that a "ServerWatchdogTimer" entry in a section still reaches the global properties.